The PC scan-to-login in LoginPCActivity sends the stored user ID, password and scanned uuid over plain http, in the query string of a GET request. The password should not appear in the URL or cross the network unencrypted. The login should go over https with the fields in the request body.

Today login() builds a RequestParams with user_id, password and uuid, then calls client.get against an http URL for the saoma-login endpoint. With a GET request, AsyncHttpClient appends those params to the URL. The password from SharedPrefUtil.getPwd() therefore shows up in the request line, where servers, proxies and logs can record it, and it travels unencrypted. The fix is to switch the scheme to https and call client.post with the same params, which puts them in a form-encoded body. The ProgressDialog and the response handler's onSuccess flow stay as they are.

I could keep GET over https, but the password would still sit in the URL. So I also need to move to POST. What needs checking is whether the saoma-login endpoint accepts POST with form fields. If it accepts only GET, the server side has to change as well. The host's certificate also has to be valid for https, or the request fails in onFailure, and the dialog has to be dismissed on that path too. A test should confirm that the outgoing request is a POST to an https URL, that the query string is empty, and that user_id, password and uuid are all in the body.